If a user confirms a new lock or unlock while the success check animation from the previous action is still showing, the old delayed callback still fires and disrupts the new action's animation. A new request should cancel any pending follow-up from the previous one.

Today startCheckAnimation stops the current animation, starts the check frame animation, and posts a delayed Runnable on a fresh anonymous Handler. That Runnable checks isAdded() and then does its follow-up work. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When callapi runs again with "Lock" or "UnLock", it sets mRouteType and mAnimatedView and starts the lock frame animation. The stale Runnable from the earlier success can then fire in the middle of this new request and act on the new mAnimatedView.

I'll keep one final Handler field and post the delayed check Runnable through it. At the top of callapi I'll call removeCallbacksAndMessages(null), which clears anything pending before the new animation starts. An isAdded() check alone can't handle this, because the fragment is still attached. A test should trigger a success, call callapi again within the delay, and assert that the new animation is not interrupted. It is probably worth clearing the same handler when the view is destroyed, and I still need to check the lifecycle methods for that.